Sorting with IndexedComparator throws UnsupportedOperationException for any kind other than 12. Kinds 21 and 22, which UsageFlowMapper creates for the rows of the usage screens, crash sorting outright. They should sort without failing, keeping rows in their given order, and the class comment should say so accurately.

IndexedComparator.compare handles only kind 12, comparing String.valueOf of each argument. That is how a block's app feature ids get ordered when NormalBlockEntity.applyEdits merges two lists. Every other kind throws UnsupportedOperationException with an "order not written yet" message. The sources create two other kinds, 21 and 22, for UsageFlowMapper. As far as I can tell nothing calls UsageFlowMapper, which is worth confirming, and the real ordering bodies for those kinds are not available. Throwing turns any future use into a crash. I would rather not invent an ordering I cannot justify, so I return 0 for every non-12 kind. That treats all elements as equal, and a stable sort such as List.sort or Collections.sort then keeps the input order.

Returning 0 is consistent and symmetric, so it satisfies the Comparator contract. The class comment needs rewriting to say which kinds exist, that UsageFlowMapper is left out, and that its kinds keep the given order. A test should pin three things: kind 12 still orders by string value, sorting a list with kind 21 or 22 leaves it unchanged, and neither kind throws.